The "format segment name" action in the plain-text editor does not work. It only runs when nothing is selected, so selecting text and invoking it does nothing useful. Its formatting also mangles or drops text. Wanted: with a selection in an editable, enabled editor, the digits in the selected text get wrapped in subscript tags and all other text is kept intact.

Right now `FormatSegmentNameAction` enters its body only when `selectedText == null`. That is backwards, because the body reads the selection start and end and rewrites the selected text. The formatting method also has two bugs. It loops over `digitPattern` with `appendReplacement`, then builds a `wordMatcher` but keeps calling `appendReplacement` and `group()` on the old, already-exhausted digit `matcher`. And it never calls `appendTail`, so any text after the last digit run is lost. I'm changing the guard to require a non-null selection and an editor that is both editable and enabled, so the action never modifies a read-only or disabled field.

In the formatter I'm dropping the word pass and `wordPattern` entirely. Wrapping every `\w+` run would also re-wrap digits that are already subscripted. Then I'll finish the method with `appendTail`. A test should check that selecting "H2O" yields "H<sub>2</sub>O" with the trailing text kept, that text with no digits comes back unchanged, and that nothing happens with no selection or a non-editable editor.